The Koin factory lambdas cast their first argument to `ScopeContext` and use `ParametersHolder` without an import. These classes should refer to the real Koin types, Koin's `Scope` and `ParametersHolder`, so they resolve against the library and the definitions read consistently across modules.

Today `DefaultComponentFactory.invoke` casts its receiver to `ScopeContext` and its second argument to `ParametersHolder`. Neither type is imported, and `ScopeContext` is not the name Koin uses for the scope passed to a definition. The method only null-checks both arguments with `Intrinsics.checkNotNullParameter` against "$this$factory" and "it", then returns a new `DefaultComponent`. I want the cast to target `org.koin.core.scope.Scope` and the holder to come from `org.koin.core.parameter.ParametersHolder`, both imported explicitly. I am keeping the local variable name `scopeContext` to keep the edit small, and the behaviour stays the same.

The same pattern repeats across many sibling definition classes. `EmptyFactory`, `UserViewModelFactory`, `ModuleFactory6`, `KoinDefinition` and others need the same swap. Some of them also still cast to an unclear `nxf` where `ParametersHolder` belongs, and I will fix those at the same time. A test should resolve the definition through a Koin module and check that each call yields a fresh `DefaultComponent`.